Submitting a form that has a workflow freezes the app. Before the forwarding dialog can appear, or before a first-stage form goes out directly, the UI thread sits blocked while workflow information is fetched over the network. The fetch runs twice, once when deciding whether to prompt and again when building the dialog. On a slow connection the screen hangs and can trigger an "app not responding" prompt. Submission should stay responsive while workflow information loads, and it should still reach the same outcomes as now: prompt for recipients, or record the submitter and send.

In the workflow branch of the submit path, I call `new WorkflowTask().execute(currentForm).get()`. That `get()` waits for `checkForWorkflowInfo` to finish, so the main thread blocks for the whole request. Its result is null when that call threw. The result then decides the path. A field-driven username prompts. With no stages, the form prompts if recipients exist; otherwise it builds a `Stage` for the current user with the current timestamp, saves the form locally as SYNC and starts `SubmitFormResultTask`. With existing stages, any non-null wrapper prompts; otherwise it does the same auto-stage and send. `promptUserForWorkflowInfo` then runs `get()` a second time, also on the main thread, before it builds the dialog.

The cause is plain: `AsyncTask.get()` defeats the purpose of the task. The fix is to move the decision logic into `onPostExecute` of an anonymous `WorkflowTask` subclass. The fetch then runs in the background and the branching runs back on the UI thread, where dialogs and `SubmitFormResultTask` belong. I considered a callback interface or an executor with a handler. The task already exists and already returns a `WorkflowWrapper`, though, so overriding `onPostExecute` is the smallest change that keeps every branch exactly as it is. Inside the anonymous class, `this` no longer means the activity, so every `this` passed as a context becomes `FormActivity.this`. `getString` and `progressDialog` still resolve through the outer class. The existing try/catch moves inside `onPostExecute`, because exceptions from the branching now happen there rather than at the call site. I call `super.onPostExecute` first in case the base class does something there; that still needs a look.

For `promptUserForWorkflowInfo` I keep the current signature and its behaviour of fetching again. It starts a background `WorkflowTask` and hands the result to a new overload that also takes the `WorkflowWrapper`; the dialog code moves there unchanged. Reusing the wrapper the caller already has would avoid the second request. That changes behaviour, though, because the dialog would be built from possibly different data, so I'm leaving it as a separate decision. I only move the fetch off the main thread. A null wrapper still throws on `isUseFieldForUsername()` and is caught and logged, so no dialog appears, same as today. I'll record that in the overload's doc comment.

Edge cases. `processSubmit` now returns before any dialog exists, so code after the call that assumed the prompt was already shown would change meaning. The rest of the method seems to be just the non-workflow `else` branch, but I should confirm. The activity could be finishing when `onPostExecute` fires. Today that couldn't happen mid-submit, and showing a dialog on a dead activity would throw. Inside the prompt overload that lands in its catch; on the direct-send path the catch in `onPostExecute` only logs. I'm not adding lifecycle guards now, but it's worth noting. `currentForm` is read again when the result arrives instead of at call time; if it can change in between, that is a new window.

Other code: anything that relied on submit being synchronous needs checking. The obvious case is tests. `SubmitTest` submits, then immediately reads `ShadowDialog.getLatestDialog()` for `R.id.emaillist`. With the dialog now arriving asynchronously, that test has to wait until the dialog with the email list exists before clicking a recipient.

Tests should pin down a few things. The recipients dialog still appears after submit and the OK flow still works. The no-stages, no-recipients path still records exactly one stage for the current user and ends in a SYNC save plus upload. A null wrapper with existing stages still appends a stage and sends. Ideally, the submit call also returns without waiting on the network.